The message list has no test showing that opening a message marks it read. Nothing checks that a message opened from the list shows as read after the next pull-down refresh. Without that check, a broken read state would go unnoticed by couriers and by maintainers.

I am adding a test to MineAndMessagesTest. The existing tests already cover the message list loading, for example waiting until the adapter holds 12 items. None of them cover the read state. The new test starts MessageActivity and waits for rows in the RecyclerView. It asserts that the first row's item_message_model_read indicator is VISIBLE, which means unread. It then clicks the row and waits for the next intent with Waits.nextIntent, so the detail screen has been requested.

The server probably records the read asynchronously. Checking right after the click could therefore race, so I poll instead. Inside Waits.until, if the SmartRefreshLayout is still refreshing I wait. If the indicator is GONE the test passes. Otherwise I call autoRefresh and poll again. This avoids a fixed sleep and avoids assuming a single refresh is enough. The test pins down only the visible outcome: after opening, a later refresh shows the message as read.